The view-binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.back` and `R.ViewIds.confirm` in `ActivityLivenessSuccessBinding`. Resource ids for views live under the standard `R.id` class, so these references do not match where the ids are declared. Binding lookups should resolve against the normal `R.id` ids, so these classes compile and find their child views by the same ids the layouts declare.

Right now `ActivityLivenessSuccessBinding.bind` assigns `id` from `R.ViewIds.back`, `R.ViewIds.confirm`, `R.ViewIds.countDown`, `R.ViewIds.detectProgress`, `R.ViewIds.faceImage` and `R.ViewIds.guide`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` with `id` still holding the failing value. The `ViewIds` nested class is unclear to me. View ids are normally generated as `R.id` fields, so these are probably the wrong references. The fix is to point each lookup at the matching `R.id` field and keep the field names exactly as written, camelCase included. Converting names from snake_case would not match the layout ids.

I'm not adding an alias class to keep `ViewIds` working. That would spread the odd name instead of getting rid of it. The same swap is needed across the other binding classes. Some of them use the fully qualified `com.fiya.android.R`, and they should keep that qualifier and only change `ViewIds` to `id`. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate the layout and check that `bind` succeeds. It should also check that when one view is missing, the exception reports that view's `R.id` name.